In the streaming board screen, the reflection code that speeds up the vertical pager's page transitions uses the meaningless names f1 and f2. The adapter's getItem takes a parameter called paramInt. These names make the code hard to read and maintain. They should describe what they hold, and behaviour should not change at all.

The pager setup accesses two private fields of VerticalViewPager by reflection, mScroller and sInterpolator. It builds a BoardPagerScroller from the pager's context and the static interpolator, sets its speed to 500, and installs it into mPager. Any exception is swallowed, so the default speed stays. The handles f1 and f2 say nothing about which field each one refers to. A reader has to look at the getDeclaredField strings to tell them apart. I will call them scrollerField and interpolatorField. In the fragment adapter, getItem(int paramInt) just indexes into fragments, and position is the conventional name for that parameter.

This is a rename of local variables and a parameter only. The reflected field name strings, the speed value and the empty catch stay exactly as they are, so runtime behaviour is identical. Renaming a method parameter does not affect the override or any callers. Nothing else in the project should need updating. At most, a quick check that the pager still scrolls at the custom speed and that pages load correctly would confirm nothing broke.